Tapping a plan on the monthly plan screen can crash or open the wrong plan after the list has refreshed. This happens when a later load returns no plans, or when the list changes between a load and the tap. A tap should always report and open the plan the user sees at that position. A missing project type should also not break the tap report.

Today the click listener set inside the load handler reads the activity field `plans` by position when the tap happens. That field is cleared and then reassigned on every load. If a later load returns null or an empty list, the branch that sets the listener is skipped and nothing is handed to the adapter. The adapter and the old listener stay in place, but `plans` is now null or empty. A tap then throws or picks up an item the user never saw. The earlier `plans.clear()` on the old list makes this worse, because the listener may hold that list while it is being emptied. I will give the listener a new `ArrayList` copy of the list right after it is passed to `replaceData`. That way the tap uses exactly what was shown and does not depend on the shared field. I will not just null-check `plans`, because that would still return the wrong item after the list changes.

`type` can also be null, so the report will use an empty string in that case. The intent extra still passes `type` unchanged. The comment above the field should now say the listener reads a copy. A test should load plans, run a second load that returns null or empty, then tap. The tap should open the first plan's `planId` and `templateId` without a crash. A second test should tap with `type` null and check that the report holds an empty `getProjectType`.